The sign-in step in the inspection UI tests always sets up the androidx startup InitializationProvider itself before launching the app. When the host environment already starts WorkManager at launch, this double-starts it and breaks the test. Sign-in should work in both cases.

Right now signIn registers free storage, sets a GPS fix, and then unconditionally calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider with the "com.telvavan.androidx-startup" authority before app.launch(). That mimics what Android does at app start. But some hosts probably already run the manifest's startup provider themselves. In that case the test initializes WorkManager a second time, which WorkManager likely rejects or handles badly. I don't want to guess which host runs where, so I'll ask WorkManager directly.

After launch, I call WorkManager.getInstance on the Robolectric application. If it throws IllegalStateException, nothing has initialized it, so I set up the provider then. Otherwise I leave it alone. Moving the setup to after app.launch() is needed so the host gets its chance first. The comment should say the test only does this "where the host does not yet". A test should check that signIn works, and that WorkManager is initialized exactly once, both with and without a host-run provider.